The parameter handler's way of reporting which edit step the editor is in is being unified under one accessor. The animation fragment still asks for it through the old edit-mode call, in three places: the lazy media pick-up, the restore path, and the preview setup. It should read the same step value the other edit fragments read, so that step 1 keeps behaving as before.

Right now AnimNewFragment calls editor.getParamHandler().getEditMode() and compares it to 1 in three places. In applyAnimInfo it is used, together with isPad and a null mediaObject, to load the first media of the current scene and default the animation length. In the restore path it resets mediaObject to that first media. In the later method it does the same lazy pick-up, but without the pad check. The handler is moving to getStep() as the single source for this value. ToningFragment, ShakeFragment, BlurryFragment, BeautyFragmentNew, MattingFragment and AlphaFragment are switching too, so leaving this fragment on getEditMode() probably breaks the build or keeps it reading a stale name.

I am swapping the call one-for-one and keeping the literal 1. The numbering is the same one the other fragments use with 1, 3, 5 and 7, so no mapping is needed. I still need to check that getStep() returns the same value getEditMode() did at each call site, and that no other callers of getEditMode() remain. A test should check that in step 1, with mediaObject null, the scene's first media is picked up and the duration defaults are applied.